The copy constructor of ClientSocketDataExt names its parameter `obj`, and that name says nothing about its role. Across the sync code, names like `arg0`, `lst` and `inMobileSvc` hide intent. Readers should be able to tell what each value is without tracing it, and behaviour must not change.

The copy constructor in ClientSocketDataExt takes a ClientSocketData called `obj`. From it the constructor copies localDbId, deviceId, userName, connected, connectedTime, createdTime, disConnectedTime and nodeType. The Javadoc already states that the websocket, executor and current id reference start empty, so the only thing wrong is the name. `obj` does not show that this is the object the fields are copied from, so I am renaming it to `source`. The other names in the same sweep get similar treatment: doInBackground parameters become `params`, and `lst` becomes `partialPmtsToPost`.

This is a rename with no change in behaviour. The same getters are still read and the same fields are still assigned, in the same order. The constructor still uses the bare field names on the left, and `source` does not shadow any field, so there is no need to add `this.`. I would probably grep for any other references to the old parameter name, and I expect none outside the constructor body. A test that copies a populated ClientSocketData and checks all eight fields, plus an empty websocket, should still pass unchanged.